Rotating the phone while writing a new report breaks the screen. After tapping "+" in 我的评估 and typing a VIN, the five section tabs are shown. Turning the device at that point should bring back the same new-report screen with the typed VIN and all five sections, not crash or lose the entered data.

On a configuration change, Android recreates the activity, and the fragment manager tries to rebuild each restored fragment through its public no-argument constructor. AppearanceDetectionFragment only has a constructor that takes a List<Type>. Restoring it therefore probably fails with an instantiation exception, and rotating UploadDetectionReportActivity crashes once the five sections exist. I am adding a no-argument constructor that starts appearaceList as an empty ArrayList, so the restored fragment has a non-null list instead of a null one. The other section fragments probably follow the same list-constructor pattern and need the same check. Moving everything to arguments bundles would be cleaner, but it is a much larger change. The empty list does mean a restored fragment has to get its data again from the activity or from saved state, and that still needs a look.

The test opens the list, taps erji_fenxiangimg, and builds UploadDetectionReportActivity from the next started intent with an ActivityController. It then enters a VIN and calls recreate(). It should pin down two things after the rotation: vin_edit still holds the VIN, and the support fragment manager still holds exactly 5 fragments.